The similar-units list screen stores its heading TextView in a field called titleView3. The name is unclear and suggests there are other numbered title views that do not exist. Sibling detail screens are getting the same cleanup. The field should get a plain, descriptive name. Readers should not be misled, and the screen's behaviour must not change.

In UnitSimilarListActivity, titleView3 is bound to R.id.tv_similar_title during setup. Later it receives the built sentence 以下为"…"相似的盘源, where spaces in the unit_similar_title argument are replaced with hyphens. The numeric suffix carries no meaning. This activity has only one title view, so I'm renaming the field to titleView. That matches the names I'm giving in the unit and property detail screens, where titleView2, toolbar2 and toolbar3 become titleView and toolbarLayout.

This is a private field, so the rename only touches the declaration, the findViewById assignment and the setText call. Nothing outside the class can refer to it. I'll leave the existing comment in place. It says the argument must be present because replace is called on it directly, and that stays true. Behaviour should be identical, so a test only needs to pin that the heading still shows the expected text for an argument such as "A 101", rendered as A-101. The sibling files also rename misleading methods and presenter calls like onContractClick. Those need checking against their interfaces, but they don't affect this class.